The navigation drawer in WordListFragment is closed with a bare magic number, closeDrawer(3), in each of the four mode-selection branches. A reader cannot tell which edge that means, and static checks on gravity arguments may complain. The calls should name the left-edge drawer explicitly, so the code reads clearly and behaves exactly as it does now.

In the item-click handler, each of the four positions sets a mode through DataHolder.setSelectedMode, builds an Intent for WordListActivity, sets pendingAction to 1, and then calls drawerLayout.closeDrawer(3). The number 3 is the value of Gravity.LEFT, so the behaviour is already correct. The literal just hides what it means. I'll use the Gravity.LEFT constant, which needs android.view.Gravity imported. It compiles to the same value, so runtime behaviour does not change. Gravity.START would follow RTL layouts better, but it has a different value and could close a different edge. That depends on how the drawer's layout_gravity is declared, which I should check before switching. For now I keep exactly the current meaning.

The same cleanup fits the Toast call in WordViewPager, where a literal 0 becomes Toast.LENGTH_SHORT. There is no new logic to test. A manual check is enough: choosing each of the four drawer entries should still close the left drawer and start the activity.